When a message is too wide for the message bar, the bar logs a warning but still resets its display timer and stores the oversized width and height. This disturbs whatever is currently on screen. An overlong message should be rejected cleanly, leaving the current display state untouched.

Right now, in the branch that handles a new message, `time` is reset to 0 and `textW`/`textH` are overwritten from `font` before the width is checked against `MAX_W`. When the check fails, only a warning is logged. By then the bar's state already reflects a message that will never be shown, so the current message's timing and layout are probably thrown off. The fix is to measure the candidate width into a local first and compare that against `MAX_W`. Only in the accepted branch do I reset `time`, assign `textW` from the local, and compute `textH`, alongside the existing sound trigger.

I still need to check whether `message` itself is assigned before this point, because that could leave the stored text out of sync with the old dimensions. A test should send a valid message, then an overlong one, and assert that `time`, `textW` and `textH` are unchanged and no sound is queued.